The flow internals refer to kotlinx.coroutines types through unclear names such as h0_2 and vi.c_2. The marker constants and the abort exception's owner should use the real kotlinx.coroutines types, so the code reads clearly and fits with callers that pass actual coroutine objects.

Right now FlowSymbols declares its three markers, NULL, UNINITIALIZED and DONE, as instances of a type called h0_2 from package yi. Each is built once with a name string when the class loads. Only the type is unclear; the intent is clear: each is a named object that stands apart from Java null. AbortFlowException has the same problem, since its owner field is typed vi.c_2. Anything that compares against these markers, or checks who aborted a flow, has to go through these opaque names, and probably cannot be used with real kotlinx.coroutines code without casts.

I am moving the markers to kotlinx.coroutines.internal.Symbol and keeping the same names and strings. That way identity comparisons work as they do today and toString stays readable. Along with this, the owner field and the constructor in AbortFlowException move to FlowCollector. The test's anonymous owner becomes a FlowCollector lambda. Other code that reads these fields or compares against them probably needs the same import change, and I still need to check it. Tests should confirm three things: the owner is kept by identity, the exception is still a CancellationException, and the three markers are distinct objects.